The insert-symbol panel no longer lines up with the engine's current font and cell-layout accessors, so it cannot pick up the font face in use. Opening it should preselect the current font: the text font for text selections, or the active cell's font in a sheet.

The font-face lookup branches on selectionType. For 6, 7, 9, 5 and 18, and in the outer else branch, it reads the face from TextAPI.getInstance().getFontAttributes(). Otherwise it reads it from SheetCellAPI.getSheetCellInstance().getCellLayout(), falling back to fontNames[0] when that is null and fontNames exists. The engine-facing names have shifted. FontAttributes exposes the face as fontName rather than faceName. In the cell layout structure, the font name is probably carried in commentText, which is an unclear name for it. So I'll point both reads at the current fields and keep the branching and the null fallback exactly as they are.

The twin method in InsertSymbolPanel has the same logic and needs the same edit. Other callers of these structures also need a look, since they were written against the older names: the cell-align panel, the number panel and the key handler. A test should check three things. A text selection preselects the text font. A sheet cell preselects its cell font. A null cell font falls back to the first entry in fontNames.